Callers read the clip index and in-clip offset of a SeekInfo under several different field names (clipIndex, position, clipPosition, localTime, seekPosition). The position-to-time mapper should use one consistent pair of names so it compiles against SeekInfo and matches the other presenters.

PositionToTimeConverter.map works out an absolute timestamp from a SeekInfo. If the index is below -1 and a clip object is attached, it looks up the clip's real index through clipManager.indexOfClip and adds the in-clip offset to getStartTime. Otherwise it adds the offset to getTrimmedStartTime for the given index. Today it reads info.clipIndex and info.localTime. Other presenters read the same data as clipIndex with position, clipPosition or seekPosition. SeekInfo is settling on index and seekPosition, so those old names probably no longer resolve.

I only rename the fields here: clipIndex becomes index and localTime becomes seekPosition. The branch conditions, the isClipIndexInvalid guards and the choice between getStartTime and getTrimmedStartTime stay as they are, so behaviour does not change. An invalid index still leaves timestamp at 0. I still need to search for any other readers of the old names. A test should confirm that both branches give the same timestamps as before.